The test data has too few stations to cover paging in the station list: one page is ten entries, so there is no second page to load when the list is scrolled to the end. I want enough fake stations for that case, while the map tests keep passing against the larger set and still check exactly which stations appear on the map.

The map test currently waits until `stationsOnMap(map)` holds 6 entries and compares the keys against a fixed list: BJ0001–BJ0004, HB0001 and TJ0001. The 200-km range test also waits for 6. To test paging in the station list, I am adding stations BJ0005 through BJ0012 to the shared fixture. The list test then expects 10 on the first page and 12 after scrolling. That paging test is the main new check. Because the map reads the same fixture, both of its waits need to become 14, and the expected key list must include the eight new IDs in sorted order, between BJ0004 and HB0001.

I keep the assertion as an exact, ordered ID list rather than relaxing it to a count. The exact list still catches a station that goes missing or shows up unexpectedly. One thing needs care: the test still expects "3个加油站" within 5 km, meaning 国贸, BJ0002 and BJ0003. The new Beijing stations therefore have to sit outside that 5-km range, or the price-fetch count changes. I still need to check where the fixture places them. The other map tests may also depend on station counts, so they need a look too.